When the locker view exists but has not been measured yet, or measures to zero height, the locker line is placed using a height of zero. It should fall back to the default 400dp height, the same as when there is no view, so the locker layout position stays correct.

In LockerInterceptLine, lockerHeight comes from view?.getRealMeasureHeight(), and the 400dp fallback from DimenUtils.dp2px applies only when view is null. A view that exists but has not been laid out, or is collapsed, probably reports 0, or possibly a negative value. That height then feeds the y position calculated from rect.bottom, so the locker is placed as if it had no height. I want any height that is not positive treated the same as having no view.

Filtering with takeIf { it > 0 } before the elvis operator does this without extra branching. It also keeps the single fallback value, which matches the rect size InflatedLockerLine uses. The comment needs updating to say "positive height". Tests should cover four cases: a null view, a view measuring 0, and a negative height should all give 400dp in px, while a positive measured height is used unchanged.